Silencing a room member currently removes them from the room entirely, because `unfollow` in `RoomApi` just calls `removeMember`. Silencing should keep the member in the room and only stop them from posting. This keeps moderators from kicking people when they only meant to mute them.

Right now `unfollow(roomId, memberId)` delegates straight to `removeMember`, which sends a `delete` to the `api/room/member/` endpoint with the same member form. Anything that calls `unfollow` to silence someone actually evicts them. The backend has a separate member-silencing path under `api/room/member/silent/`. So I'll give that path its own constant next to `roomMember` and have `unfollow` `post` the existing `memberForm(roomId, memberId)` to it. The member stays in the room and only loses the ability to post. I'll also add a short doc comment so the method name `unfollow` isn't mistaken for removal.

I'm not renaming the method, because callers depend on it. Whether the task layer's silence and kick actions map to `unfollow` and `removeMember` still needs a look. A test should pin down that `unfollow` issues a POST to the silent path with roomId and memberId in the form, and that it never sends the DELETE that `removeMember` uses.